The ticket control screen's view model still lives only in the temporary staging code. It is registered there under a placeholder class through a separate provider type, so the main app injector cannot build it. The screen should get its view model, backed by the session repository and the API, from the main graph like the other screens.

Today the staging code builds tangoBravoProvider as a quebec.BinaryProviderFactory. It takes an EightProviderBundle (variant 3) plus boundZero and uses variant 11, and the staging code registers it in viewModelFactories against tango.BravoViewModel.class. In the staging switch, case 11 constructs the tickets view model from a SessionRepository and ImkaApi. The staging file is meant to shrink until nothing is left, so this entry belongs in AppInjector.

I'll add a tangoBravoProvider field typed as app.viewmodels.ViewModelProviderFactory. I'll build it with the same bundle arguments and variant 11, and register it under the real view model class, next to the parking registrations. I'm reusing the shared factory rather than keeping BinaryProviderFactory, because one class already handles these view models by variant. Case 11 and its SessionRepository import move into that factory's switch. The staging field, construction, registration, case and imports all go away together.

The staging comments warn that construction order matters and that some fields are null before initialize2 runs. So I still need to check that moduleTwentySix, moduleFour, the scoped providers and boundZero are all assigned before this point. A test should resolve the class from viewModelFactories and confirm it returns a working instance with its operators keyed by id.